The bottom-sheet base class calls methods with unclear single-letter names, such as c(), b(), a(tag) and a(peekHeight), on the dialog, its delegate, BottomSheetBehavior and the FragmentManager. These do not match the public AndroidX fragment and Material APIs, so the class is hard to read and probably will not build against those libraries. It should use the documented API names and behave exactly as it does now: transparent sheet, ratio-based height, peek height, one instance per class.

In onStart the class casts its dialog to BottomSheetDialog and looks up the design_bottom_sheet frame through the dialog's delegate. If the frame exists, it clears the background, sets the height to the screen height times heightRatio, and applies peekHeight through the sheet's behavior. isShowing reads the dialog and checks that it is non-null and visible. show uses the simple class name as a tag, returns early if a fragment with that tag is already present, and otherwise adds itself in a transaction. All of this goes through names like c(), sc.b().b(id), BottomSheetBehavior.b(view) and manager.a().a(this, tag).c(). I cannot trust what those names mean, and they do not resolve against the real library classes.

I am replacing each call with the documented method that does the same job. That means getDialog, getDelegate().findViewById, BottomSheetBehavior.from, setPeekHeight, findFragmentByTag, and beginTransaction().add(this, tag). The trailing c() on the transaction becomes commitAllowingStateLoss, which matches how the same chain is mapped in BaseDialogFragment, AlertDialogFragment and RoomActivity. The semantics stay the same: a show during state saving must not throw. Inside AlertDialogFragment, the override is still named a(Bundle), so dialog overrides elsewhere probably need the same renaming, and I will check them. A test should confirm three things. A second show of the same class adds nothing. After onStart the sheet's layout height equals the screen height times heightRatio and the behavior's peek height equals peekHeight. isShowing returns false before the dialog exists.